The shop list shows its loading dialog on every request, including load-more requests. Handlers hide it only on the first page, so it stays stuck after scrolling. Also, when the item total is an exact multiple of 20, the final empty page does not stop paging. Both should behave properly.

Right now `getDataList` calls `showLoadingDialog()` on every request. The handlers only hide it when `page` is 1, so any load-more leaves the dialog up over the list. I could make the handlers hide it unconditionally. But load-more already has SmartRefreshLayout's own indicator, so a modal dialog on later pages is unwanted anyway. Guarding the show call with `page == 1` keeps show and hide symmetric with the existing hide logic.

End of paging is inferred from `mData.size() % 20 != 0`. When the running total is exactly 20 or 40, the extra request returns an empty list and the total stays a multiple of 20. Load-more is never disabled, and the "no more" footer never appears. I'll also treat `response.getList().isEmpty()` as the end, inside the same else-if branch. That way the footer is still added once, which is what the existing comment assumes.

The same pattern probably exists in VideoActivity and should get the same fix. A test should seed exactly 20 goods and trigger load-more. It should then assert the dialog isn't showing and the adapter holds 20 rows plus the footer.